In free play there is no backpack. Players need a free-play ender chest that they can open as a screen over their inventory, so they can store items while playing. It has to be a real menu that both the server and the client know about.

Right now the mod constructor registers only ModItems.ITEMS and the network payload listener on the mod bus. Nothing registers menu types. A backpack screen that the server opens and the client rebuilds needs a MenuType that is present in the MENU registry on both sides. Without one, the client has no way to build the container when the server opens it. So I am adding a separate DeferredRegister for Registries.MENU and registering it on the mod bus next to the items. I keep it in its own class rather than folding it into ModItems, because each registry type in the registry package gets its own holder class.

One ordering detail: the menu's constructor calls FREE_PLAY_ENDER_CHEST.get(). That only works if the register is attached to the mod bus before registry events fire, which is why the register call goes into the constructor. A test should check that the menu type resolves after registration and that a menu can be built with it.